The audio interrupt listeners in RTCCSAudioManager and ARTVCManager test for a phone call starting or ending against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the checks can silently drift from the interrupt types InterruptMonitor really sends. The checks should refer to InterruptMonitor's named interrupt types so they stay correct and readable.

In RTCCSAudioManager's APInterruptListener, onInterrupt treats state 0 as "call started". In that case it either keeps the session running with playout muted when disableInterruptOnCTCall or disableInterrupt is set, or it unsubscribes and unpublishes all audio. It treats state 1 as "call ended". These numbers only mean anything because InterruptMonitor happens to give ITRP_TYPE_PHONE_ON and ITRP_TYPE_PHONE_OFF those values. The ARTVCManager listener copies the same 0 and 1 checks. InterruptMonitor also sends ITRP_TYPE_PHONE_ING, whose value these listeners never state, so the magic numbers make it easy to mix up which type is which. I'll compare against InterruptMonitor.ITRP_TYPE_PHONE_ON and ITRP_TYPE_PHONE_OFF directly, so the constants stay the single source of truth.

This should change no behaviour, but only if the constants really equal 0 and 1, so I need to confirm their values in InterruptMonitor. I'll make the matching change in ARTVCManager$7. While I'm there, I'll replace InterruptMonitor's own raw audioMode checks against 1 and 2 with AudioManager.MODE_RINGTONE and MODE_IN_CALL. A test should feed each interrupt type to the listeners and check that the existing events (373, 374, 100, 103, -1014) and the audio unpublish and mute paths still fire as before.